The "Gửi tặng bạn bè" (gift to a friend) dialog no longer matches the screen contract the rest of the game uses. The canvas and the other overlays open, close and pass keys to screens through common entry points, but this panel still uses its own names. It also keeps its own record of the screen beneath it and uses stale names for field settings and the row height. Beyond that, the panel has nowhere to hold which inventory item is being given or how many. The dialog needs to open, accept input, send and close like the other overlays, and it needs to carry the gift details so the send action has them.

Today FriendPanel extends BaseScreen but overrides show, hide and keyPressed. It saves GameCanvas.currentScreen into a private previousScreen and calls previousScreen.show() when it closes. Its update and paint pass through to that saved screen before drawing the two input fields and the label rows. BaseScreen now works in terms of onEnter, onExit, update, handleInput, handleKey and paint, and it declares lineHeight as an instance field with a default of 16. The panel's old overrides are therefore never reached through the base contract. Its references to itemHeight, the fields' command, setType and the old close action name all point at things the shared code no longer offers under those names.

ExchangeCoinPanel and the new TopUpScreen are the model to follow. They drop their private copy of the screen underneath and use the inherited parentScreen instead. They use inputCommand from their InputField items and call setMode to choose the input mode. I could keep show and hide as thin wrappers that forward to the new methods, but that would leave two ways into the same dialog. The leftover private previousScreen would also leave unset the base field that other code may read. So I rename straight across: show becomes onEnter, hide becomes onExit, keyPressed becomes handleKey, and each calls through to super or to the parent's onEnter as before. The private field goes, and every reference moves to parentScreen.

The layout keeps its meaning. The height is still 4 * (lineHeight + 2) + 10 + 30, fields still start at x + 70 with width - 80, and rows still step by lineHeight + 4. Only the name changes from itemHeight to lineHeight. The first field stays in mode 0 and the second in mode 1, now set through setMode. The close button gets CloseAction2, the name the close action for this panel now goes by. I also need to check that class still takes this panel and returns to the parent. In onExit the state whose active flag is cleared now comes from GameCanvas.screenState, as it does in ExchangeCoinPanel, not from currentScreen.

ExchangeItemCommand is built with this panel and sends the gift, so it needs to know what is being given. I am adding public itemType, itemId and quantity fields so whoever opens the dialog can record the inventory item and the command can read them together with the typed amount. Those callers and ExchangeItemCommand itself probably need a matching update, and I still need to look at what each one writes and reads.

On edge cases, onExit still depends on parentScreen having been set by an earlier onEnter. I keep the comment that says so, since calling onExit on a panel that was never entered would hit a null parent. Focus still resets to the first field on entry, and handleKey still forwards keys only to the focused field. The gender row still appears only for codes 0 and 8.

A test should open the panel over a known screen and check the following. parentScreen is that screen. activeCommand is the first field's inputCommand, the left command is the close button and the right command is the send button. Closing clears all three commands, clears the screen state's active flag and re-enters the parent. Key codes should reach only the focused field. The computed height should equal 4 * (lineHeight + 2) + 40.